Several members of the order-submission activity have names that mislead readers. The flag sent as "isweb" is called `busy`. The address list is called `cartItems`. Helpers named `fetchOrderDetail` and `buildOrderIds` actually build request URLs. Renaming them to say what they hold or do makes the payment and order flow easier to follow and less likely to be misused.

In this listener, the payment-client row and its button (`zhifu_kehuduan_rl`, `zhifu_kehuduan_btn`) set `ui.busy` to false. The existing-order path then puts `ui.busy` into the intent as "isweb". Nothing about the flag is about being busy. It records whether payment goes through the web rather than the client, so `payOnWeb` describes it. The activity's other vague names get the same treatment. `cartItems` holds `AddressInfo` entries and becomes `addresses`. `fetchOrderDetail` and `buildOrderIds` return URLs, so they become `buildOrderDetailUrl` and `buildCreateOrderUrl`. `OrderDetailRunnable`'s field is really an order number, not a URL. I'm renaming rather than restructuring, so the values and control flow stay as they are.

Every reference has to move together. That means the field declaration, the two clears and the put in this listener, and the handler, which also puts the flag as "isweb" and reads the addresses. It also means both payment runnables and the order-detail runnable. I'll grep for stragglers. The intent key "isweb" stays unchanged, so `PaySuccessActivity` is unaffected. A test should check that tapping either client control sends "isweb" as false, and that it is true otherwise.